The default branch of EpisodeClickListener still casts its adapter holder to HistoryQualityCallback and reads the context and settings through owner.outer.controller. The sibling listeners now reach them through a different callback and owner chain. Tapping a server there should play the chosen episode in MX Player, so this listener needs to follow the same chain.

In the default case, EpisodeClickListener casts adapterHolder to HistoryQualityCallback. It takes the Context and AppSettings from historyCallback.owner.outer.controller. Then it calls ViewUtils.playInMxPlayer with the chosen source's url and the first episode of the HomeContent, and hides the dialog. The neighbouring listeners, EpisodeActionClickListener, MultiActionClickListener and ShippingClickListener, now cast to QualityPickerCallback and read owner.holder.fragment.context and .settings. This listener should use the same type and path so the cast matches the holder it is actually given.

I'll swap the import and the cast. I'll also read context from owner.holder.fragment.context and the settings from owner.holder.fragment.settings. The url lookup, the get(0) on the episode list, the playInMxPlayer call and dialog.hide() stay as they are. An empty episode list still throws before hide, as the comment says. appSettings is still read but unused here, and I'm not touching that. The other cases in the switch need a look to confirm they don't depend on the old type. A test should check that a QualityPickerCallback holder reaches playInMxPlayer with the fragment's context and that the dialog gets hidden.